The new-video list requests its data from a hardcoded API address. That address differs from the one the app's other screens use, and nothing can redirect it. Every screen should read one shared address, so the data source can be swapped, for example to point tests at a local server.

In NewVideoFragment, when urlId is 1, the code builds a POST request through RequestApiController. The request carries the category id under "cat" and uses a literal URL string. The dashboard, the category fragment and the category activity each carry their own literal as well, and the literals don't all agree. AppConstant already holds MAIN_URL1, also ending in '?', so the fix is to reference that constant everywhere instead of copying the host. I'm making AppConstant read the "api.url" system property, with the current address as the default. That lets tests start a local stub server and redirect every screen without changing any call sites.

One subtlety: MAIN_URL1 is still a static final computed at class-load time, so the property has to be set before AppConstant loads. A test should set the property, open this fragment, and check that its request reaches the stub server with the right "cat" value.